TextureRenderer exposes two sets of names for the same operations. setTextureId, drawFrame, drawToTexture and returnTexture all do exactly what setInputTexture, copyTexture and recycleTexture do. Callers pick names inconsistently, which makes the texture lifecycle harder to follow. The class should offer one name per operation, and every caller should use it.

TextureRenderer has four thin wrappers. setTextureId forwards to setInputTexture. drawFrame and drawToTexture both return copyTexture. returnTexture forwards to recycleTexture. The class comment also says the backward decoders use it as their frame copier with "drawn" frames. That phrasing reflects the wrapper names rather than what the class really does, which is copy OES frames into pooled 2D textures. I keep the descriptive names, setInputTexture, copyTexture and recycleTexture. They match the copy/recycle pool described in the class doc, and "draw" wrongly suggests rendering to screen. Keeping the wrappers as deprecated aliases would only preserve the confusion, so I delete them.

Callers must switch over. Mp4ReverseTranscoder uses setTextureId and drawToTexture. VideoDecoder2 uses drawFrame in two places and returnTexture in its queue-drain and queueFrame paths. VideoDecoder2's mvpMatrix comment also mentions drawFrame. Any other users of the old names still need a check in the rest of the project, though the build will catch them. Behaviour is unchanged, so no new test is needed beyond compiling and confirming that textures are still recycled after display.